The SplashViewModel factory passes its two splash timeouts as bare literals (3000L, 2500L). The arguments are positional, so it is easy to swap them and silently change what each timeout controls. Name the values where they are used, so each argument's meaning is obvious.

Right now the viewmodel module builds SplashViewModel with three injected dependencies followed by 3000L and 2500L. A comment warns that swapping the two literals changes which timeout each one sets. The app module already declares private constants for these values, TOTAL_SPLASH_TIME and SPLASH_TIME_BEFORE_STARTING_CHAT_MANAGER. Because they are private to that file, the viewmodel factory can't reach them and repeats the numbers instead. I'll move both constants into this module as private consts and pass them by name. I'm choosing this over widening their visibility in the app module, because this factory is their only consumer that I know of. That still needs a quick check. The comment should now say "timeouts" rather than "literals".

Order matters. Total time goes in first and the chat-manager delay second, matching the current 3000L then 2500L. The values must stay the same. Removing the declarations from the app module must leave nothing there that still refers to them. A test could resolve SplashViewModel through Koin and assert that the total timeout is 3000 and the pre-chat-manager delay is 2500.